The helper that draws a Material icon with an optional content description, modifier and tint is called ActionButton3 today. The name is misleading. It suggests a clickable button and reads like the third variant of something, but the call sites only use it to draw an icon, such as the back, copy, share, info or close glyphs in the website settings screens and elsewhere. The helper should be renamed so the name says it is a Material icon composable, with every caller updated and its behaviour, arguments and rendered output left unchanged. Readers should be able to tell at a glance what each call draws.

Every icon slot in WebsiteSettingsContent goes through ActionButton3.show. Each call receives an icon source (NavIcons.backIcon(), IconProvider.copy(), AppIcons.openInNewIcon() and so on), a label string or null, an optional modifier such as DpUtils.size(companion, 18.0f), a color, the composer, and two integer flags. The color is either 0L or a value read from ThemeColors through ColorsKey.key. Each call sits inside the usual composer.U(...) guard, with composer.X() on the skip branch. Nothing in these lambdas touches a click handler, so the helper is really just an icon painter with a button-flavoured name.

The cause is naming, not logic. A name like ActionButton3 makes a reader of case 9, the "Se requiere contacto" row with its 18dp icon, spacer and text, think a tappable control is being emitted. It also implies ActionButton, ActionButton2 and ActionButton3 are related variants, which may not be true. I want the owner to be named for what it does, so I'm renaming it to MaterialIconComposable.

I'll keep the method names exactly as they are rather than unifying them. Callers reach the helper through different entry points: show here and in ScreenContentLambda13, render in ComposableSlotLambda2, Icon in RecipeLabelContent. Normalising those would widen the change and risk mixing up overloads, which probably differ. Moving the helper or wrapping it in a new class would also leave the old name in place. So this is a pure owner rename, and every argument stays byte-for-byte the same. That includes the label strings ("Volver", "Copiar", "Nueva Página Web", the empty string in case 23), the modifiers, the color expressions and the trailing flag pairs such as 48/12, 48/4 and 432/0 or 432/8. Those flags probably encode which parameters are defaulted and which are stable. Changing them by accident would alter behaviour quietly, so I'm leaving them alone.

There are a few edge cases I need to keep in mind. Several cases are near-duplicates: the back icon appears in cases 1, 13, 18 and 23, and copy, share and open appear in cases 6 to 8 and again in 20 to 22. Each of these needs the same treatment so nothing still points at the old owner. Case 23 tints with content instead of 0L, and cases 9 to 11 pass a size modifier with a null label. Those differences have to survive as they are. The comments that describe these relationships still hold after the rename, so they don't need edits. The ButtonStyles.instance locals stay as they are.

Beyond this file, the same rename has to reach every caller across the project. That covers ScreenContentLambda13, ComposableSlotLambda2 and RecipeLabelContent, plus probably more files. It also covers the declaring class itself. I still need to check for imports and any reflective or string-based references to the old name, and the whole project has to compile once the rename is done.

For testing, a rename should not change any output. A screenshot or semantics test of the website settings screens is a good check. It should confirm the same icons appear with the same content descriptions ("Volver", "Compartir", "Más información", and so on), the same primary or content tints, and the fixed 18dp and 24dp sizes. It should also confirm that the info row still emits icon, spacer and text in that order. A search for the old name that finds no remaining references is a useful extra check.